When the trust list fragment's view is recreated, for example after returning from the back stack, the holding and "all" popups are inflated fresh. But the row holders still point at views from the old popups, so updates land on views that are no longer displayed. The rows in the new popups should show current data every time the view is created.

In onCreateView the holdingPopup and allPopup are inflated from new holdingList and allList layouts each time. The holders holdingItems and allItems are built only when null, though. On a second onCreateView they keep references to the rows and TextViews of the previous inflation. holdingTextViews and allTextViews probably keep the old entries too, or gain duplicates. Whatever later fills in text would write into detached views. The existing comment even says this: holders once per instance, popups every call.

The simplest fix is to tie the holders' lifetime to the popups. I reset holdingItems and allItems to null and clear both TextView lists just before the existing null checks, so the current lookup code rebuilds everything against the fresh layouts. Moving the resets to onDestroyView is another option, but resetting right where the popups are inflated keeps the two in step in one place. The now-redundant null checks can stay. I also replace the comment so it matches the new behaviour. A test should recreate the view and check that the holders and lists refer to views inside the current popups, with no leftover or duplicate entries.